Dragging a column edge in the object store half-map editor misbehaves under GTK. The handler that keeps matching columns in every table at the same width gets re-triggered while it is still running. Column resizing should stay in sync across tables without that re-entry on GTK.

ColumnResizeHandler listens for Resize on TableColumns. In handleEvent it reads the new width from col.getWidth() and the old width stored in the column's data. It then sets the matching column in every table in its list to that width. Later in the method it packs and lays out. Under GTK, that pack and layout fire Resize on the heading columns again, synchronously, while the handler is still running. The same listener then runs nested and re-applies widths from whatever intermediate state the columns are in. That probably causes flicker, wrong widths, or deep recursion.

I'm adding a simple guard field, resizing, checked at entry and cleared in a finally so an exception can't leave it stuck. I'm moving the existing body unchanged into a private resize(Event) method. Removing and re-adding the listener around the work is another option, but that touches every column and is easier to get wrong. Nested events are simply dropped, which is intended because the outer call already sets every width. A test should check that a resize produces exactly one propagation pass and that later drags still propagate.